XQBResponseEntity carries two wallet answers, amap and bmap, but their nested bean classes are two separate, field-for-field copies of the same msg/dialogContent/code/packageName/url holder. Any fix or added field has to be made twice and the copies can drift apart. Both should share one definition while keeping the existing bean names and JSON shape.

Today AmapBean and BmapBean each declare the same five private String fields with identical getters and setters. There is no difference in behaviour between them, only duplication. I want one shared nested class, MapBean, holding the fields and accessors, with a short doc comment saying what an answer means: code "1" hands on to the wallet app named by packageName, installed from url. Then AmapBean and BmapBean become empty subclasses.

I keep the two subclass names instead of retyping the amap and bmap fields to MapBean. That way every caller that names XQBResponseEntity.AmapBean or BmapBean still compiles, and the getter types on the entity stay the same. The JSON binding probably still works, because the inherited private fields are found through the superclass. That is worth a check against whichever deserializer the project uses. A test should parse a sample response and assert that all five values arrive for both amap and bmap.